Deleting a comment can remove or update the wrong comment. If comments are added to or removed from the list while a delete request is still pending, the success path removes whatever row now sits at the original index. The failure path resets and refreshes that index too, and can go out of range. The result should be that the comment the user chose is the one removed on success, or restored to its normal state on failure, even if the list has shifted in the meantime.

Today deleteComment puts the row at `position` into MODE_DELETING and notifies that index. It then fires a request whose callbacks keep using that same captured `position`. On success they call remove(position); on an unsuccessful response or onFailure they call get(position).setMode(MODE_COMMENT) and notifyItemChanged(position). The existing comment already admits the problem: the index goes stale once rows are inserted or removed before the response comes back. The wrong comment then disappears, the wrong row's mode changes, or get fails outright if the list has shrunk.

My fix is to keep a reference to the Comment object at the start, not rely on the index. When a callback runs, I look up that object's current position with a small private helper that walks from 0 to getItemCount() and compares by identity with get(i). Identity matters here. An equals comparison could match a different comment that happens to look alike, and I want exactly the instance I flagged. A linear scan is fine for a comment list. The mode reset is applied to the object itself, so it holds even if the row can't be found. If the lookup returns -1 because the comment is gone, I skip remove and notifyItemChanged but still show the snackbar. I also still call onCommentDeleted on success.

A test should start a delete at some index and insert or remove rows before the callback fires. It should then check that the same comment is removed on success and reset on failure, and that nothing throws when the comment has already left the list.